Every feed parser repeats the same hand-written loop: check for a start-of-object token, skip and return null otherwise, walk the field names, skip whatever the field handler left unread, and return the object. The copies have drifted; the hashtag parser, for one, returns null without skipping a non-object value. I want all these parsers, the merchant-with-products one included, to share one object-reading behaviour so that each parser states only which fields it cares about.

Today MerchantWithProductsParser builds its result, checks that the current token is START_OBJECT (otherwise skipChildren and return null), then loops until END_OBJECT, reading each name with ViewUtils.nextFieldName and calling skipChildren after every field. The nested "merchant" object gets its own copy of that loop. ProductFeedItemParser, ProductFeedPageItemParser, ProductCollectionItemParser, ProductFeedHeaderParser and LiveBroadcastParser carry the same pattern. HashtagItemParser's version returns null without skipping. That is the drift I want gone. I'll put the loop once in ApiErrorParser as a readFields helper that takes the parser, a fresh target and a callback given the parser, the target and the field name. Each parser then becomes a single return of that call, with nested objects such as merchant, product and button using the same call.

The helper has to keep the old contract exactly: a non-object value is skipped and yields null, and unread values after each field are skipped so a callback can ignore fields safely. The items array in the merchant parser still loops over START_ARRAY inside the callback and leaves tiles as before. Imports of JsonToken that are no longer used should go. Tests should pin down null plus correct parser position for non-object input (now including hashtags), unknown nested fields being skipped, and the merchant pk and username, social_context and product tiles still being filled.